In getListBeanByChannelType, the four match strings are named str1 through str4, so a reader cannot tell what each one checks without working out the bracket and comma patterns by hand. They should get names that say which position in the bracketed channel-type list each one matches. How the method behaves must not change.

getListBeanByChannelType builds four strings from channelType. Each bean with a non-null getChannelType() is kept if its string contains any of them. The four shapes are "[type,", ",type,", ",type]" and "[type]". They cover the type as the first entry, a middle entry, the last entry, or the only entry of a bracketed, comma-separated list. The names str1 to str4 hide this, so the next person has to work it out again. I'll rename them firstInList, middleInList, lastInList and onlyInList.

I'm keeping this a pure rename. I could swap the contains checks for parsing the list and comparing each item, but that would change how odd data is matched, for example spaces after commas. This task is only about clarity. The string values, the null check and the order of the OR conditions all stay exactly the same. The variables are local, so nothing outside the method needs to change. A test should still check six cases: a type in each of the four positions is matched, a type like "1" is not matched inside "[12]", and null channel types are skipped.